The graph view's navigation methods have misleading names. The ones called for the minus and plus buttons actually widen or narrow the time span per column, and the ones called for back and forward shift the time axis. Callers should use names that say what each control really does.

In the notification service, the minus, plus, back and forward extras call scrollForward, scrollBackward, shiftLevelUp and shiftLevelDown on monitorView. The comment next to them says the controls shift the level and scroll. That is not what happens. In BatteryMonitorView, scrollForward adds a step to scrollOffset, and that view's own comment says this widens each column's time span, so it zooms out. scrollBackward subtracts the step, so it zooms in. shiftLevelUp and shiftLevelDown move panOffset by 50, half a column along the time axis. So the names and the comment describe the wrong operations.

I am renaming the methods to zoomOut, zoomIn, panBack and panForward and leaving their bodies alone. I prefer this to rewriting the comment only, because the wrong names would keep misleading every caller. The service comment needs rewording to match. The history and temperature fragments call the same methods, so they need updating too. Any other callers probably still need a check. Since behaviour does not change, a test should confirm that each extra still moves scrollOffset or panOffset in the same direction it did before.